The token repository and the tasks that use it (register, update, unregister, preference update) are written against a reactive type with opaque one-letter names: `n`, `n.n`, `.c()`, `.w(a.b(...))`, `.r(...)`, `n.k(...)`. Nobody can tell what these calls do without digging. Some callers also reach for repository and risk-lookup methods under names that don't match what the token repository offers. I want this code on plainly named RxJava types, with callers using the repository's real methods. The behaviour must stay the same: deferred execution, work on the executor, results on the main thread, and errors delivered to subscribers.

Today every public method in `TokenRepository` returns an `n<...>` and builds it with `n.n` around a `...Sync` call, usually as `n.n(() -> ...Sync(request))`. From the surrounding comments, that wraps a blocking call so it only runs when someone subscribes. The comment on `addUserToken` depends on this: the session values are read inside the lambda, at run time. The tasks then call `.c()` to block for the result, and chain `.w(a.b(executor))` and `.r(scheduler.mainThread())` to pick threads. They use `n.k(...)` to fail early. I read these as fromCallable, blockingGet, subscribeOn, observeOn and error, but the names are unclear. That is the whole problem: they say nothing at the call site.

I'm switching the repository's return type to `io.reactivex.Single` and building each result with `Single.fromCallable`. Each method yields exactly one response or an error, so a single-value type fits better than a stream type. It also keeps the deferral that the session comment depends on. `Single.just(addUserTokenSync(request))` would compile but would run the network call, and read the session, at call time. So it's out. The tasks need matching edits: `blockingGet()` replaces `.c()`, and `subscribeOn(Schedulers.from(executor)).observeOn(scheduler.mainThread())` replaces the opaque chain. `Single.error(new IllegalArgumentException())` replaces `n.k` for the null-profile and null-token guards in `RegisterTokenTask` and `UpdateTokenTask`.

While in the tasks, I'm pointing them at the repository methods that actually exist. `UpdateTokenTask` should call `updateUserToken`. `UpdateUserTokenAction` should call `updateUserTokenPreferences`. `UnregisterTokenAction` needs care, because the repository comments say `unregisterToken` goes to deleteUserToken while `deregisterToken` is the one that reaches unregisterToken. An unregister action should use `deregisterToken`. The risk URL lookups that go through `riskService` or `bioAuthRepository` should instead use `getRiskUrlFor` on the base repository. In `UnregisterTokenAction`, the risk call becomes `runWithRiskCheck`. I still need to confirm those methods exist on `BaseTask`'s repository and on the risk treatment with those signatures. `BaseTask.createObservable` also has to declare `Single`. Other callers of the repository probably still expect the old type and need a look too.

Some edge cases. `fromCallable` turns a thrown exception into an error for the subscriber, which keeps the comment about a null `userToken` true. Any exception from the sync calls, including the checked ones the `IOException` import suggests, goes the same way. `blockingGet` rethrows inside the outer callable, so the outer `Single` still gets the error. In this library a null returned from a callable becomes an error, so I should check whether any `...Sync` method can return null. The blocking calls have to stay off the main thread. The `subscribeOn` on the executor is what guarantees that.

Tests should pin down several things. No repository method calls its sync counterpart before subscription. A null profile or null new token produces an `IllegalArgumentException` without requesting a risk URL. The unregister action calls `deregisterToken`. The update action calls `updateUserToken`. The preferences action calls `updateUserTokenPreferences`. Work runs on the supplied executor and results arrive on the scheduler's main thread.